The statement fields on VetDao have names that do not match what their statements do. Index 0 to 4 are per-id statements, but they are called things like updateVisitaProximaStmt and setMascotaStmt. The table-clearing fields are attached to the wrong tables. The nullable-date callable is documented as writing a pet's date. Anyone reading the DAO or its callables has to trust a comment that says to ignore the names and read the indices. I want every name, and that documentation, to say what actually runs, with no change in behaviour.

Right now VetDao builds eleven EntityDeleteStatement instances, indices 0 to 10, and gives them names that don't match the work. The comment in the constructor admits it: the indices, not the field names, show what each statement does. Indices 0 to 5 take an id and 6 to 10 clear tables. The names disagree. updateVisitaProximaStmt, setMedicacionFinStmt, setCitaStmt, setAdjuntoStmt and setMascotaStmt sit on indices 0 to 4, which the callers use as single-id statements. setMascotaNacimientoStmt sits on index 5, which UpdateNullableCallable uses. The clear fields cover the right set of tables but in the wrong order against indices 6 to 10. The constructor parameter is bd_Impl, and the finder methods take j, str and str2.

The cause is plain naming drift. Nothing executes wrongly today, because every caller reaches the statements through the field objects, and each index stays bound to the same caller slot. UpdateIdCallable case 0 gets index 0 now and will still get index 0 under its new name. ClearTableCallable case 0 gets index 6 and keeps it. UpdateNullableCallable keeps index 5. So the job is a rename that must leave every index-to-caller pairing exactly as it is.

The new names follow what each index is meant to do. Indices 0 to 4 delete a mascota, visita, adjunto, medicacion and cita by id. Index 5 sets a medication's finished date. Indices 6 to 10 clear adjuntos, medicaciones, citas, visitas and mascotas. While renaming, I still need to re-read the SQL that EntityDeleteStatement picks for each index rather than trust my memory of it. Once the names are right, the apologetic part of the constructor comment goes. I keep only the note that 0 to 5 take an id and 6 to 10 clear tables.

I considered replacing the bare integers with named constants or an enum, so the index itself carries meaning. That reaches into EntityDeleteStatement and the callables' dispatch, and widens a pure rename into a structural change. Accurate field names give readers what they need, so I'm holding that back.

Other code has to change with this. UpdateIdCallable swaps each case's field for the new name: cases 0 to 3 and default become the delete-by-id fields. ClearTableCallable cases 0 to 3 move to clearAdjuntosStmt, clearMedicacionesStmt, clearCitasStmt and clearVisitasStmt. The fields are public, so anything else referencing the old names probably breaks at compile time, which is useful. UpdateNullableCallable needs the most care. Its doc says it writes a pet's nullable date, and its fields are nextDate and petId. I'll rename them to finishedAt and medicationId and correct the doc. The binding order stays the same: parameter 1 is the date, or SQL NULL when the value is null, and parameter 2 is the id. I'll also rename the constructor parameter to database and the finder parameters to id, name and species. The queries and placeholder positions stay as they are.

A test should pin the behaviour the rename must not disturb. Each UpdateIdCallable case should delete only the row of its own entity type with the given id. Each ClearTableCallable case should empty the intended table and leave the others alone. UpdateNullableCallable should set a medication's finished date when given a value, clear it when given null, and touch no pet row. With those in place, any mismatched pairing from the rename shows up as a wrong table being hit.